The shared progress dialog can only be shown as non-cancelable, so during some long operations the user is stuck behind it with no way out. Callers need a way to show it as cancelable and learn when the user cancels. After a cancel, the next progress request should show a fresh dialog.

Today showProgress(Activity, String) reuses the single mProgress. If it exists and is showing, only the message is updated. If it is null, it calls ProgressDialog.show with cancelable set to false, and only when the activity is non-null, not finishing and not destroyed. The user therefore cannot back out. I'll add an overload that takes a cancelable flag and an OnCancelListener, and keep the same reuse-or-create logic. The reason I can't just pass the flag through is that a cancelled dialog is dismissed, yet mProgress would still point at it. Every later call would then hit the non-null branch, see that it isn't showing, and show nothing.

So I'll wrap the listener. It sets mProgress to null first, then forwards to the caller's listener if one was given, so a null listener is allowed. The existing two-argument method is left alone. A test should pin down three things. Cancelling clears the instance. The caller's listener fires. A later showProgress call creates and shows a new dialog.